Several local variables across the app have misleading or convention-breaking names. In the long-press handler, `mData` uses the member-field prefix even though it is a local. Elsewhere a local is named `U`, and another `SourceDir` holds a file, not a directory. The names should follow Java conventions and describe what the variables hold, so the code is easier to read, without any change in behaviour.

In ShowFilesFragment's long-press handler, while selection mode (`longClickEnabled`) is on, the tapped item is fetched into a local called `mData`. It toggles that item's checked state, adds it to or removes it from `checkedFilesList`, and notifies the adapter. When the list empties, it also leaves selection mode and hides `selectionControlls`. The `m` prefix normally marks a member field, so a reader could wrongly think `mData` is a field of the fragment. I'll rename it to `data`, which the other handlers already use for the same kind of `FileData` local. That is a plain rename with no change to any condition.

The same cleanup covers the related files: `U` becomes `uri` in the share action, `temp` becomes `matchedData` in `setMatchedPosition`, `mAdView` becomes `adView`, and `SourceDir` becomes `sourceFile`. The two documents-directory getters also stop reusing `profileDirCopy`. Since behaviour must stay identical, the existing selection and share flows are enough as a check. No new test should be needed, though a compile-and-run pass confirms nothing was missed.